Saving changed annotation properties builds the serialized property buffer by reaching into the serialization builder's internal fields and repeating its "finish" steps by hand. That code is fragile, hard to read, and includes a consistency check that can never fail. It also depends on builder fields and helper names that are being renamed or hidden across the project. I want this save path to use the builder's normal public way of finishing and extracting the bytes, and to follow the renamed editing-permission type. The bytes handed to the annotation provider must stay the same.

Today, once `buildPropertyTable` returns the table offset, the code finishes the `FlatBufferBuilder` itself. It calls `prep(minalign, 4)`, adds the root offset, moves `bb` to `space` and sets `finished = true`. It then copies `capacity() - space` bytes into a new array. In between sits an assertion on `!finished`. That assertion cannot fire, because the flag was set a few lines earlier. The builder is also created with an explicit `(byte) 0` argument, and its meaning there is unclear. All of this depends on the public fields `bb`, `space`, `minalign` and `finished`, plus the `java.nio` `Buffer` cast. Other files are moving off those raw fields, such as `bb`, `bbPos` and `fieldOffset` on the read side, so this copy of the logic would be left stranded.

I'll replace it with `finish(propertiesTable)` followed by `sizedByteArray()`, and use the no-argument constructor. That leaves the builder to handle alignment, the root offset and the finished state. The `Buffer`/`ByteBuffer` imports go away. I'm not keeping the hand-written sequence behind a helper, because it would keep the private-field dependency alive. The thing I need to confirm is that this builder's `finish` writes no file identifier or size prefix and aligns the same way as the manual `prep` call. Otherwise the native side receives different bytes. In the same block, the permission lookup takes the renamed `EditingPermissions` type and its `isAnnotationEditingLicensed` method. The check and its exception message stay as they are.

A test should build a dictionary with several keys, including strings, dates and the bounding box. It should then assert that the array passed to `annotationProvider.setProperties` decodes back to the same values through the codec. If possible, it should also compare byte-for-byte against the output of the previous code for a fixed input. An empty-keys case is worth covering too.